DefaultBriveTecPageViewModel has leftover local aliases that just copy a parameter into another name, such as typedArgs and typedIntent, which reads as though a cast once happened. These should be cleaned up so the code is easier to read, with no change in behavior.

In three spots the view model assigns a parameter to a new local name and then never reads the parameter again. In getChildArguments, typedArgs is set from args and never used. The `when (child)` there has only an else branch, which throws IllegalArgumentException. In the intent handler, typedIntent copies intent only to be matched in a `when` with the single OnViewProductGrouping branch. In onAttached, typedArgs is passed to super.onAttached and read for internalName. No cast or type narrowing takes place, since the parameters already have the concrete types BriveTecPageArguments and BriveTecPageIntent. The aliases are noise.

I'll drop each alias and use the parameter directly. That means `when (intent)`, `super.onAttached(arguments)`, and `arguments.internalName` in the state copy. I'll remove the unused typedArgs in getChildArguments. I'll leave the kdoc comments alone, though the ones that mention a cast failing probably need a separate look. This is a pure refactor. Existing tests for onAttached setting briveTecPageInternalName and for getChildArguments throwing should pass unchanged.